The feed-type resolution code depends on a `DefaultFeedItem` from the shared showcase UI module. It also calls helpers like `videoIdFromFeedItem`, `getAbsoluteUrl` and `cellStyleOfSource` as extension functions, with an `RtFeedSource` built via `absoluteUrl`. These don't match the app's own model and network utilities, so the file no longer lines up with the APIs the rest of the app uses. We want it to compile against the app-local feed item model and the current helper signatures, with no change in behaviour.

Right now `getFeedType` takes a `DefaultFeedItem` imported from the common showcase feed model. It works out the API path, using the pangolin path when `isPangolinUrl()` is true and `hostWithApiPath` otherwise. From there it finds a video id, builds `video` only when that id is non-blank, computes an absolute URL and a cell style, and checks the meta-info and feed URL predicates. The helpers it uses are written as receiver extensions: `feedItem.videoIdFromFeedItem(apiPath)`, `feedItem.resource.getAbsoluteUrl(apiPath)` and `RtFeedSource(absoluteUrl = ...).cellStyleOfSource(apiPath)`. The app's network helpers now appear to be plain functions that take the subject as their first argument. The related code is moving the same way: `getUrlTail` now calls `segment45(url, baseUrl)`, and `toPlaylist` moves to the app-local feed item.

The fix is mechanical. I point the import at `ru.renritec.app.model.feeditems.DefaultFeedItem` and call each helper with the subject as its first argument. `RtFeedSource` appears to be constructed with `url = finalurl` now instead of `absoluteUrl`, since the playlist helper builds it with `url =`. I still need to confirm that the `RtFeedSource` imported from `showcase.data.model.feed` really exposes that parameter. Everything else stays as it is: the pangolin branch, the null-when-blank rule for `video`, `nameUrl` from `resource.absoluteUrl`, and the `finalurl` selection.

I also need to check that the app-local `DefaultFeedItem` still offers what this function relies on. That means `resource.absoluteUrl`, the receiver for `isPangolinUrl()`, and `toRtVideo(apiPath)`. Any of them may live elsewhere or have been renamed. A test should take one pangolin item and one non-pangolin item and pin down `video` being null for a blank id, the resolved `finalurl`, the cell style, and the meta-info and feed flags.